Several screens carry explicit casts that add nothing. Examples are `(QueryGoodsDetailInfoBody)` on adapter items when opening product details, and `(Context) this` when calling JumpUtil. These casts clutter the code and hide the real element types. Remove them without changing any behaviour.

In SelectMemberActivity, the item click handler casts `goodAdapter.getData().get(position)` to QueryGoodsDetailInfoBody before calling `getId()`. It then passes the result to `JumpUtil.openProductDetails`. For `getId()` to resolve on the uncast element, the adapter's data has to be typed with an element that declares `getId()`. That is probably true because SelectMemberGoodAdapter is typed that way, but I should confirm the adapter's generic parameter before dropping the cast. With the cast gone, the QueryGoodsDetailInfoBody import is unused here, so it goes too. The id still goes through `String.valueOf`, so the value passed to the jump should stay the same.

The same cleanup runs across other screens. These include the `(Context) this` arguments to JumpUtil, the RecordsEntityBean cast in NewMeiSoonFragment, and the payment-voucher list casts in SellerOrderDetailsActivity. In each `(Context) this` case the context lines show the Context import going away alongside the cast.

The risk is compilation, not behaviour. If an element type turns out to be raw or wider than I assume, the call will not compile, and I would catch that in a build. A quick check is enough: tapping a goods row should still open the detail for the same id.